Several Robolectric test classes each carry an identical private helper that builds a request from a path and key/value pairs and posts it. Any change to how tests send requests has to be repeated in every copy, and the copies can drift apart. The tests should share one request-sending helper.

PayCounterTest has its own private static post(path, cb, params...). It creates a BaseRequest, sets the path name, puts each params pair through mParamsPut, and calls startBLPostRequest with the callback. SettlementTest, OrderDetailTest, RequestLayerTest, OrderListTest, InvoiceCenterTest, ReactModulesTest and ProductDetailTest hold the same body word for word. These tests already share helpers through static imports from AppStart, namely call and signIn, and some also use waitFor, routeIntent, texts and layout. So post should live in AppStart too and be statically imported, instead of sitting in a new base class or a separate utility.

In this file I delete the local post, import AppStart.post statically and drop the BaseRequest import, which is no longer used. The RequestCallback import probably stays because the call sites still pass callbacks. AppStart needs a public static post with the same signature and body. That includes the pairwise loop, so an odd count of params would still throw as before. Every other copy has to be swapped the same way. This copy of waitFor stays local. The existing tests that call post give the coverage here: they should pass unchanged.